Returning to the menu screen leaves it holding more than one copy of its home content. Choosing "Off" as the daily goal should credit nothing, yet it appears to count toward the streak. Both should behave correctly so the menu and streak stay trustworthy.

MenuFragment adds a MenuHomeFragment to R.id.menu_home only when savedInstanceState is null. When the fragment's view is rebuilt, for example on coming back from another screen, onCreateView can run again with a null bundle. The child fragment manager still holds the earlier child, so a second one gets stacked on top. I will base the guard on whether getChildFragmentManager() already has a fragment in R.id.menu_home. That covers both the restore case and the view-rebuild case. A test should assert exactly one child fragment after returning to the menu.

In the goal dialog, every pick calls DailyGoalController.checkDailyGoalChange. With a goal of 0, that check probably treats the goal as already met and credits the streak. I will skip the check when GOALS[which] is 0, but still save the preference and refresh. A test should pick "Off", then "2 a day", and expect "Streak: 0".